Several classes type their timing scheduler as the project-specific DelayScheduler instead of RxJava's standard Scheduler. Presenters, view models and channels also depend on project wrappers for the main thread and composite disposables. These types should be standard RxJava types, so callers, DI bindings and tests can pass any Scheduler.

Right now the factory's second binding casts its first provider to DelayScheduler and hands it to DoIpCommunication along with the ViConnection. Across the codebase, constructor parameters, fields and locals taking a delay scheduler use that custom type. Some call sites also use SchedulerProvider.mainThread() and CompositeDisposable2. These values only ever reach RxJava operators such as timeout, debounce and Completable.delay, so the custom type adds nothing. It also forces tests and bindings to produce that specific type.

I'm changing the cast in this factory to io.reactivex.Scheduler and importing it. For that to compile, DoIpCommunication's constructor has to accept Scheduler, and whatever module supplies the first provider has to bind a Scheduler. I still need to check both. The other cases in this factory are untouched. Every consumer of DelayScheduler needs the same change: FeatureFilterChangeModel, MonthlyPdfReportsManagerImpl, NewsFeedPresenter, PowerLimitationDetailsViewModel, EverestLiveUpdateChannel and RoomDetailPresenter. A test should build DoIpCommunication through this factory with a TestScheduler and confirm the timing-driven behaviour advances with that scheduler.